Across the app's fragments, activities and custom views, view lookups are still written with an explicit cast in front of every findViewById call, such as (HealthChart) or (LinearLayout), even though the platform's findViewById is now generic and infers the type from the assignment. These casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read and maintain. The wanted outcome is that every such lookup, including the trends step screen, reads as a plain assignment with no redundant cast. Behaviour must stay exactly the same.

In TrendsStepFragment, initViews binds the tab widget (TabStepTrends), three LinearLayout tab containers, the ad view (BBaseHadesView) and twelve HealthChart fields, one per metric for week, month and year. Every line casts the result of rootView.findViewById explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so each cast is redundant. The same thing happens across the codebase: ranking fragments, the login guide, achievements, the TabStepTrends view itself, the share and daily-report activities. Some lines already skip the cast, for example adContainer and encourageCard in AchievementFragment, so the code is inconsistent today.

I want to drop the casts and keep everything else. I don't want to change the field declarations or move to a binding library. That would be a much larger change with its own lifecycle concerns, and it isn't what's asked. Plain inference keeps the field types as the single source of truth for each view's type.

The edge cases I need to watch are places where inference has nothing to infer from, or picks something else. That happens when the result is used inline as an expression, passed to a method that is overloaded on View subtypes, or assigned to a var or a generic context. Every site in initViews is a simple assignment to a typed field, so the inferred type is exactly the old cast type. If a layout holds the wrong view type for an id, the ClassCastException still happens at the assignment, because the compiler inserts a checkcast there. Runtime behaviour is the same. I also need to confirm the compile SDK is at least API 26, because before that findViewById returned View and removing the casts would not compile. That setting lives in the build config and still needs a look. RankFragment's dateLayout line, with its odd extra parentheses, is already cast-free, so I leave it alone.

Other files get the same mechanical treatment: remove each redundant cast, and change nothing else nearby. No new tests are really needed. The check is that the project compiles cleanly and that the existing UI or instrumentation runs of these screens still inflate without cast errors. A quick run through the trends tabs (week, month, year) should show the charts and ads as before.